The card-flip and route-editing code in PrivateTrafficListItem is hard to follow because its locals and parameters have names like i, j, s, f, f1, f2, f3, flag and rotate3danimation. To understand what a value means, a reader has to trace where it comes from: which float is a rotation angle, which is the card's centre, and what the boolean passed to saveEdit and onEditToggled stands for. Please give these values names that say what they are, without changing how the flip animation, the route summary or the save logic behave. This is part of a wider readability cleanup of the plugin views.

The item flips in two halves. startFlip takes an int and two floats, computes half the width and half the height of itemView, and starts a Rotate3DAnimation of 200 ms with an AccelerateInterpolator. It attaches a FlipAnimationListener that carries the int along. FlipAnimationTask.run then does the second half. If its direction is greater than -1, it hides beforePanel, shows afterPanel and turns through 270 to 360. Otherwise it turns back through 90 to 0 onto the summary panel, again over 200 ms, this time decelerating. buildRouteSummary joins the non-empty keyRoads entries with a localized separator. saveEdit(boolean) reports the toggle to the listener and, when the boolean is false, compares the first route's endpoints with routeInfo.

None of this is broken. The problem is that the names carry no meaning. In startFlip, f and f1 are the from and to angles while f2 and f3 are the pivot, and nothing but their position in the constructor call tells them apart. The boolean in saveEdit and onEditToggled is called flag, even though the code branches on it to decide whether to check for endpoint changes. The existing comments explain the intent, but the code under them still reads as noise.

My plan is a pure rename. In startFlip the parameters become direction, fromDegrees and toDegrees. The pivot values in both halves become centerX and centerY, and the animation object becomes rotation. In buildRouteSummary the array length becomes count and the element becomes road; j stays, since a loop index needs no better name. The saveEdit boolean becomes edit, matching onEditToggled. The RouteActionListener parameters become routeId and edit, because the callers pass routeInfo.getStrRouteId().

I could go further, for example pulling the 200 ms durations or the angles into constants, as sibling classes are doing with framework constants. These values are local to the flip, though, and the comments already describe them. I keep this to naming so that it is plainly behaviour-neutral.

There is one trap. Both FlipAnimationListener and FlipAnimationTask store the int in a field called direction. Once the constructor parameter shares that name, the assignment has to be written this.direction = direction, or it just assigns the parameter to itself. In FlipAnimationTask the field is private final, so the compiler would reject a missed this. I should still check FlipAnimationListener's field declaration, because if it is not final, the mistake would compile and silently leave the direction at zero. Renaming the interface parameters does not break implementers, since Java does not bind parameter names. The implementing classes may still use s and flag, though, and they probably deserve a look for consistency.

Since nothing observable should change, the important part is that compilation and the existing behaviour still hold. A test worth having would pin down the following. A flip with direction 0 or more ends with afterPanel visible and focused, and a negative direction ends with beforePanel visible. Each half lasts 200 ms. saveEdit(true) only calls onEditToggled with the route id and true, while saveEdit(false) goes on to the endpoint comparison. For buildRouteSummary, the test would check that empty or null road names are skipped and that the separator appears only between entries.